The model class behind announcement lists has a generic name that says nothing about what it holds, and the same is true of the savings and survey models. Anyone reading the screens or the shared adapter has to open the class to learn its purpose. Each model should be named for the domain object it represents, with behaviour left unchanged.

Right now this announcements activity keeps a List<NameHolder> and fills it by wrapping each entry's announcement_text in a NameHolder. The class is a bare holder with one public text field and no checks, and the name hides that it is an announcement. Coach savings and surveys have the same issue with PriceRecord and StatusRecord. I'll rename the class to describe the concept rather than add a wrapper or a subclass, because a rename keeps the single field and the constructor exactly as they are. The loop keeps its current behaviour: an entry without announcement_text throws, and the rest of the array is not read.

A class rename reaches every place that uses the type. Here that means the import, the announcements field and the constructor call in the parsing loop. Elsewhere it means the other two announcement screens, AnnouncementAdapter's field, constructor and onBindViewHolder, and the savings and survey code. The survey model's field also becomes title, so the filter that reads u.name has to change too. Any remaining references should probably be checked with a project-wide search. Tests should confirm that parsing and adapter binding still produce the same text.